The Facebook light ad worker decides whether to build rectangle ad info by comparing the ad type to a bare literal 17. That magic number hides what it means and can drift from the shared definition. The check should say plainly that it tests for the rectangle ad type.

In LightAdWorker_6016, both load-success paths do the same thing: the native ad path through getNativeAd and the native banner path through getNativeBannerAd. Each checks `getAdType() == 17` and then wraps the result in AdfurikunRectangleAdInfo. Only the AdfurikunRectangleAdInfo built in the branch hints that 17 means a rectangle. If the type numbering ever changes elsewhere, these two checks silently stop matching. I'll compare against AD_TYPE_RECTANGLE instead, which is probably already available to this worker alongside AD_NETWORKS_KEY. I still need to confirm its value is 17 so behaviour stays identical. This fits the related cleanup in BannerWorker_6016, which replaces the hardcoded "6016" with adNetworkKey.

I'm keeping this a pure substitution. I won't restructure the branch, and I won't pull the duplicated info-building into a helper, because that would widen the change beyond naming. Both call sites have to change together, or the two ad paths could disagree. A test should pin down two cases for both the native and the native banner paths. With the rectangle type, the notified info must be AdfurikunRectangleAdInfo. With any other type, the other branch must still be taken.